The MessageFragment2 tests log in and open chats with accounts in the 1001–1003 range. These ids probably overlap with accounts used elsewhere in the test setup, so sessions or account status can leak into these tests and make their results unreliable. The tests should use their own account ids so each case runs in isolation and checks only the behaviour it targets.

Right now `login()` signs in as "1001". The send test opens "1002" and asserts that the sent message's session id is "1002". The level test opens "1003" and expects a level-1 user to be blocked when the private chat level is 3. I suspect these low ids are shared with other test classes or with shared fake data. If the fake NIM service keeps session state between classes, the session-list count of 1 could be thrown off. And if any of these ids is treated specially, for example as an official account, the blocking test would check the wrong path. I still need to confirm which of these it is.

The smallest fix is to give this class its own id block, 1201–1203, rather than rework the shared fake's reset logic. The send test's opened account and its `getSessionId` assertion have to move together, or the send test fails. Related files probably need matching updates, so I'll check them. The tests should still pin two things. A typed message must land in the session of the opened account. The level gate must block a plain, non-official account.